The power-of-two downsampling decode appears twice. The image compressor uses it to shrink a photo toward its target size, and the multi-image picker uses it for grid thumbnails. The two copies can drift apart, so a fix in one can be missed in the other. The picker should decode thumbnails exactly the way the compressor decodes photos, with one shared implementation.

Right now the compressor reads the bounds, then doubles `sample` while both `w / (sample * 2) >= targetW` and `h / (sample * 2) >= targetH` hold. It then clears `inJustDecodeBounds`, sets `inSampleSize`, and decodes. The picker's thumbnail loader runs the same loop against `options.outWidth`/`outHeight` with `THUMB_SIZE` for both sides. I'll move this into one public static helper on `CompressHelper`. It takes the path, the already-filled bounds `Options`, and a target width and height, and returns the bitmap or null when the decode fails. I considered passing in `w` and `h` separately, but the helper reads `outWidth`/`outHeight` from the options. That works only if `w` and `h` in the compressor came from those same fields, which I still need to confirm.

Both callers keep their existing null checks, and the compressor keeps its exact-size scale step after the decode. The picker needs an import of `CompressHelper`. A test should pin down that the sample never drops either side below the target. For example, a 4000x3000 image with a 1000x1000 target should decode with a sample of 2, not 4. It should also check that an undecodable file gives null.